The input-box view binding looks up its child views through `R$id`, a nested-class name that Java source cannot reference the normal way. The project's own code reaches resource ids through `R.id`, so this binding does not fit with the rest of the sources and is probably what stops the module from compiling. I want the binding to resolve the same ids (the voice bar, the emoji, plus, send and voice buttons, the text input, the panel, the quote stub and so on) through the standard resource class. Its lookup order, null checks and error reporting should stay exactly as they are.

At present `ImInputBoxBinding.bind` walks a fixed chain of lookups with `ViewBindings.findChildViewById`. It starts at `chat_voice_bar`, then `emojiBtn` and `inputTextView`, then goes on through `line`, `msgLayout`, `panel`, `plusBtn`, `plusRedDot`, `quoteViewStub`, `sendBtn` and `topInputContainer`, and ends at `voiceIv`. Each step except `plusRedDot` casts the result to the expected type, and each only goes deeper if the result is non-null. The Guideline behind `line` is only checked to exist and is not kept. The `plusRedDot` lookup is taken as a plain `View`. Every id comes from `com.soltarex.chat.R$id`, which is an unusual way to name a nested resource class in source. I'm fairly sure it doesn't match how the rest of the project refers to resources.

The fix is to import `com.soltarex.chat.R` and write each id as `R.id.<name>`. I don't want a local alias or a wrapper class that mimics `R$id`. The generated `R` class already exposes `id` as a nested class, so this is the form every other consumer probably uses. It also keeps the file in step with regeneration of the resource class. There are twelve id references here and the import line, and nothing else needs to change. The `i`/`i2` bookkeeping stays as it is. `i` holds the id until `inputTextView` is found, and from then on `i2` carries the current id, with `i` still holding the `inputTextView` id until it is copied back. That split is odd, but it is outside this task, and changing it could alter which id shows up in the failure message. I'll leave it alone.

Edge cases are few. The ids keep the same names, so each lookup still targets the same view. The casts to `TextView`, `ImageView`, `RichEditTextPro`, `Guideline`, `RoundConstraintLayout`, `ChatPageBottomOperateView`, `ViewStub` and `FrameLayout` are unchanged. The constructor call that builds the binding takes the same arguments in the same order. I do need to make sure nothing else in this file still names `R$id`. It would be easy to miss a reference in the error path, where the missing id is probably turned into a resource name.

Other files probably have the same `R$id` (or `R$layout` and similar) pattern, so the other bindings in this module still need a look. It's also worth checking that no source file declares its own `R$id` class. If one exists, removing it and switching over must happen together, or the build will pick up two definitions.

A test should inflate the input-box layout and call `bind`, then check that every field in the binding is non-null and is the expected view. A second case should remove or rename one of the views, for example `sendBtn`. Binding should then fail with a message naming that id, which shows the id tracking still reports the correct view.